Opening an event's media screen while one of its camera snapshots is still pending stops the app. With a pending snapshot, the screen is supposed to load the event's snapshots from the server again and then show the finished clip in place of the placeholder. Instead, the app stops as soon as the screen recomposes with the new state. This was seen when the media screen is the first composing screen in a JVM test run. What is wanted: the screen keeps running, asks for the event's snapshots once, and the pending page ends up holding the server's completed clip and its URL.

The event media screen is reached through a Kotlin wrapper, `EventMediaScreen`. It calls `EventMediaScreenKt.EventMediaScreen` with the view model and the camera-link tap handler. Today that handler is passed as a `ValueConverter` built from a lambda that forwards to `onCameraLinkSelected`. The first composition apparently accepts this. The failure comes later, when the pending snapshot's reload changes the state and Compose restarts the screen's group. The restart lambda (the one I will call ComposeLambda5 kind 0 in the wrapper's comment) reads the callback argument back in a different interface form than the one the wrapper hands over. The likely result is a cast failure inside recomposition, and that stops the app.

So the fix is in the wrapper, not in the view model or the reload logic. The tempting route is to keep the existing `ValueConverter` SAM lambda, because that is what the code already uses. But a SAM-converted lambda only ever implements `ValueConverter`, so the restart path would fail the same way. Instead I will pass an explicit object that implements the callback interface the restart lambda expects, with its `convert` method forwarding the value, cast to `String`, to `onCameraLinkSelected`. I will also extend the wrapper's doc comment to record why the callback has this form, so nobody simplifies it back into a lambda.

The bug only shows on a restart, not on the first composition. That is why it depends on a pending snapshot: that is what causes a state change after the screen is first drawn. It probably also explains the note that it was seen when this is the JVM's first composing test. Earlier composing tests may have warmed or shaped the lambda classes differently. So the test has to work on its own and must not rely on test order.

I will add `theMediaScreenLoadsAPendingClip` to the Java `EventsNavigationJobTest`. It follows the pattern already in that class: set up `MainHostActivity`, route network calls through `UnlockJobTest.takeRequests`, and sign in with `AuthenticationNavigator` to `LoginScreen`. The stub records each request's encoded path and query. Every request gets back a camera snapshot set for the event in which snapshot 2 is a complete video with a clip URL. The test then navigates the authed graph to an `EventMediaRoute` whose set holds two snapshots taken at the same instant. Snapshot 1 is a complete video with its own URL. Snapshot 2 is a pending video with no URL. This needs imports for `Instant`, `CameraSnapshot` and `CameraSnapshotStatus`.

To observe the reload, the test takes the `CameraSnapshotsViewModel` from the shown fragment. It reads the second media item of the `EventMediaUiState`. It sleeps 100 ms and idles the main looper, up to 50 times, until that item stops being `Pending`. If recomposition fails, the run stops there instead of silently timing out.

The assertions pin down three things. First, exactly one request went out, to `/camera_snapshot_sets` with `event_uuids` set to the event's UUID. Because this compares the whole list and does not deduplicate, it also pins that the screen does not keep polling once the clip is complete. Second, the second item's status is `Complete`. Third, its video media now carries the server's clip URL.